Parsing of Pigeon response packets is unreliable. When the raw bytes start with a high byte or with zero bytes, the hex text comes out with a leading minus sign or too few characters, so every field offset shifts. Reading a field past the packet's end also returns junk. Responses should decode predictably.

Right now the constructor turns the raw bytes into hex text with new BigInteger(resPacket).toString(16). That treats the bytes as a signed two's-complement number. A first byte of 0x80 or more yields a leading "-", and leading zero nibbles vanish. Either way the text no longer has two characters per byte, so every fixed offset used to pull fields out of it points at the wrong place. I'll use the signum-1 BigInteger constructor so the value is unsigned, and format it with a zero-padded width of length*2. That gives exactly two lowercase hex characters per byte. Empty or null input still throws, and the catch leaves resPacket null as before.

The string reader has its own bug. When new String(resPacket, offset, length, "UTF-8") throws, it falls back to new String(resPacket, offset+1), which decodes the whole array with offset+1 as the high byte of every character. I'll return null so a field past the end counts as absent; callers probably need checking for null handling. Tests should cover a leading 0x80+ byte, leading zero bytes, exact output length, and an out-of-range field returning null.